Sync request handlers log inconsistently. Some call `logger.info2` or `syncLogger.warn2` with `sessionDescription`, and others call `syncLogger.w` with `sessionTag`. The waypoint read request handler should log through the same standard logger calls and device identifier as the other handlers, so that sync logs read alike and can be searched together.

`WaypointReadRequestWork.run` currently logs "Received WaypointReadRequest" and "Sending WaypointReadResponse with status: {}" through `session.syncLogger.warn2`, tagged with `session.sessionDescription`. Across the sync handlers two conventions are mixed: `info2`/`warn2` with `sessionDescription`, and `w` with `sessionTag`. I am settling on `syncLogger.warn`/`info`/`debug` with `session.deviceInfo` everywhere, which means this file switches `warn2` to `warn` and `sessionDescription` to `deviceInfo`.

The message templates, the warn level and the argument order (identifier first, then `response.status`) all stay as they are. Only the logger method and the identifier change. The order of work also stays the same: `ensureActive`, then `resetTimeout`, then the delegate call whose analytics come afterwards. Other handlers need the same rename, and some call sites change `isHistoricalSync` to the `isHistoricalSync()` function form. I still need to check that `deviceInfo` is exposed on the session. A test could capture the logger output and assert that both messages carry the device info and the response status.